Several printing helpers store a result in a local variable only to return it on the very next line. This adds clutter with no purpose. It should be cleaned up across the printing code so each value is returned directly, with no change in behaviour.

In BaseReceipt, the device-name lookup has three early exits: printer uid indexes from 0 up to but not including 4, a match on the general kitchen printer's uid, and a match inside the loop over PrinterConfig.localUserPrinters. Each one assigns a `deviceName` and returns it at once. The same thing happens in a few sibling printers: a list of receipt lines, an invoice URL, and a table-number string. None of these locals is read again, logged, or changed before the return, so they add nothing. I will return each expression directly. For the first branch that means returning the if/else expression itself, which Kotlin allows.

This has to stay purely mechanical. The conditions, the 0 versus other uid split, the string concatenation with printerUid, the loop order and the fallback after the loop all stay exactly as they are. Only the declarations go away. Existing tests on device-name lookup should pass unchanged. A quick check worth pinning down: uid 0 gives the "all" label, uids 1 to 3 give the printer label plus the number, and a uid that matches a local printer returns that printer's name.